On the create-job price page, typing a discount code and tapping the input's button does not redeem the code; it only refreshes the page when it is ready. The code is never sent to the server. A refused code shows no message, and an accepted one never reaches the price. The button should redeem the code typed. A refused code should show the server's message on the input. An accepted code should be added to the job, the price recomputed, the breakdown updated and the input cleared. Code entry should be tracked.

Right now `btnContinue` in `CreateJobPriceFragment` runs `refresh()` whenever `isReady()` holds, and nothing else. Mode 0 of `PriceActionClickListener` is only a comment saying nothing constructs it. The `vm.code` observer only calls `updatePriceBreakdown()`, and `discountError` is a bare `MutableLiveData` that nothing feeds. So there is no redeem request and no way for a result to reach the screen.

I'll put the redeem in mode 0 of the listener and point the button at `PriceActionClickListener(this, 0)`. It reads `inputDiscountCode.text` and does nothing at all, not even tracking, when that is null. An empty string still goes out as a code. The request is a `ModelRedeemCodeRequest` built from the code, the job's id and its market name, sent through `networkManager.redeemCode` and wrapped with `ApiObservables.wrap`. Loading turns on at subscribe and off in `doFinally`. Success goes to `CreateJobCallback` case 5 and failure to `ScreenCallback` case 6. The subscription goes into the view model's existing `locationsDisposable`, and any live one there is disposed first, so repeated taps don't leave overlapping requests. I also disable continue, post `ActivityRefreshTask` in mode 1 on the main looper after 200 ms, and track "code_entered_price_page" with the code exactly as typed. Whether anything enables continue again afterwards still needs a look.

Around the listener, the success branch moves into `DiscountCodeHandler`. It adds the code to the job before calling `fetchPrice`, so the new price includes it. Then it clears the input and calls `updatePriceBreakdown()` and `updateChangedFlag()`. The fragment routes `vm.code` to `DiscountCodeHandler(this, 2)`. `discountError` becomes a map over `error2`'s message, since that is where the redeem failure lands.

A test should open a draft on the price page and enter an unknown code. The input layout's error should read "That code is not valid." Then it enters SAVE10 and checks that the total drops by 10% of the subtotal and that the "Discount code save10" row shows.